The statement tests and the tax-forms tests each carry their own copy of the steps that open the delivery preference overlay, check the current method and confirm the other option. The two copies differ only in which list, overlay and text view they use. I want one shared version in the document test helpers so that a fix to these steps lands in both places.

In StatementFragmentTest, openPreference waits for statements_recycler and takes its parent as the page. It waits for delivery_preference_button to be shown, clicks it, idles the main looper, then finds statementReplaceLayout and waits until current_delivery_text shows the expected text. choose then clicks confirm_button, idles again and waits for the overlay to have no children. TaxFormsFragmentTest repeats the same steps with tax_forms_list, taxformsReplaceLayout and current_method_text. The delivery_preference_button and confirm_button ids are the same in both copies. So the only real differences are three ids, and I can pass those in.

DocumentScreens already collects shared document-page helpers for these tests. I'll add openDeliveryPreference and chooseOtherDelivery there, taking the list, overlay and current-text ids. DocumentScreens will then need the showsText import. I'll keep the private choose and openPreference wrappers in each test so the call sites stay as they are. openPreference can return void, since callers probably don't use the returned overlay, but I should check its callers to be sure. After that, the ViewGroup import and the tax test's showsText import become unused and should go. The existing tests should pass unchanged, which shows the waits and text checks behave the same in both fragments.